The delete-badge action builds its dialog transaction by constructing a fragment-library record class directly and calling methods whose single-letter names are unclear. That relies on library internals rather than the supported fragment transaction API. It should use the public API while keeping the same behaviour: remove any existing "dialog" fragment and put the delete warning on the back stack. That way the screen keeps working across library updates.

When the delete menu item is chosen, BadgeFragment creates a BackStackRecord from the FragmentManager by hand. If a fragment tagged "dialog" exists, it calls k(prev) on the record; it then calls c() in either case before creating the DeleteWarningDialogFragment and setting this fragment as its target. The names k and c are unclear. Going by the comment above them and by how the sibling editor fragments use the same calls, they probably mean remove and addToBackStack. Constructing the record directly ties the code to internals that can change between library versions. I will get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call remove(prev) and addToBackStack(null). I am not committing here because this transaction is probably handed to the dialog's show call, which commits it. That part of the method still needs a look, and the import has to change with it.

Separately, the weak reference to this fragment is now stored in BackgroundTask.owner instead of fragmentRef, so the task class has to have that field. The other editor fragments get the same transaction cleanup. A test should check that a second delete tap leaves only one "dialog" fragment in place, that back dismisses the warning, and that confirming still reaches onDeleteConfirmed.